A unit's part health lives in two places. `destroyPart` and `getPartHealth` use one map, while other code probably reads a different one. So a destroyed part may not appear everywhere, and the benchmark's maimed-unit count can disagree with the game. Part health needs one source of truth, and the duplicate hitbox fields should go too.

Right now `Unit` declares `partHealth` as a `LinkedHashMap`. `destroyPart` writes 0.0 into it, `getPartHealth` returns it, and `BenchmarkHeartbeat` walks its entries to count parts at or below zero. `Unit` also has a `parts` field. My guess is that combat code updates `parts`, so the two maps drift apart. Keeping both and syncing them on every write would be fragile. Instead I am deleting `partHealth` and pointing `getPartHealth`, `destroyPart` and the heartbeat loop at `parts`. For `getPartHealth` to still compile against its `Map<String, Double>` return type, `parts` has to be declared as that type, so I need to check its declaration.

The hitbox state has the same kind of clutter. There are separate `hitboxHalfX/Y/Z`, `hitboxOffset` and `hitboxParts` fields, plus a raw `List hitboxes`. I am folding these into a single `hitboxes` `ArrayList`. The `hitHalf*` and `hitOffsetY` fields stay as they are. Every remaining reference to the deleted fields elsewhere in the project has to be found and redirected.

A test should destroy a part and then confirm that `getPartHealth` reports 0.0 for it. It should also check that the heartbeat counts that unit's part as maimed.